Several injected fields in the reader's activities have misleading names. In VistaWebActivity, an IdiomaRepository is injected under the name diarioRepository. In VistaDiarioActivity, configRepo holds the IdiomaRepository, estanteRepo holds the NombreEstanteRepository, and estanteMapperRepo holds the EstanteRepository. BreakingNewsFragment keeps its CategoryNameRepository in a field called language. Anyone reading the seeding or share code has to check the types to understand what each field holds. The field names, and the members-injector methods that set them, should match the repository type they hold. Behavior should stay exactly the same.

Today the DaggerAppComponent wiring passes idiomaRepository.get() to VistaWebActivityInjector.injectDiarioRepository. For VistaDiarioActivity it does the same through injectConfigRepo, and it sends the NombreEstanteRepository through injectEstanteRepo and the EstanteRepository through injectEstanteMapperRepo. The types are correct, but the names describe the wrong things. This is worst in seedTablesFromRaw. There, a field named estanteRepo is checked for emptiness and filled with nombreMapper output, while estanteMapperRepo receives estanteMapper output. That reads as if the two repositories were swapped, when they are not.

I rename each field after its type: idiomaRepository in VistaWebActivity, idiomaRepo, nombreEstanteRepo and estanteRepo in VistaDiarioActivity, and categoryNameRepository in BreakingNewsFragment. I could keep the injector method names and change only the fields. That would leave the component calling injectEstanteRepo with a NombreEstanteRepository, which is exactly the confusion I am trying to remove. So I rename the injector methods too, to injectIdiomaRepository, injectIdiomaRepo, injectNombreEstanteRepo and injectEstanteRepo, and update the calls in the component to match. BreakingNewsFragmentMembersInjector already has a sensible method name, injectCategoryNameRepository, so there only the parameter and the field it assigns change.

The tricky part is that the name estanteRepo is reused. It moves from the NombreEstanteRepository to the EstanteRepository, and the injector method injectEstanteRepo changes its parameter type in the same way. Every use has to be updated at the same time, or a stale reference could keep compiling against the wrong meaning. The Java types catch most mistakes, because estanteRepo.insertAll would reject a list of the wrong entity type. Even so, I want to go through seedTablesFromRaw by hand. The share-message code in both activities passes the idioma repository into LanguageUtils.findMatchingLanguage and ShareMessages.buildShareMessage, and it also needs the new names. Other callers of the old names, such as tests or other classes, probably exist and still need a search.

No behavior should change, so a test should confirm that the wiring is the same. After injection, the field in VistaDiarioActivity that holds the EstanteRepository should get the estante seed data. The NombreEstanteRepository field should get the nombre data, and the IdiomaRepository field should be used for share messages. The empty-table seeding path should still insert estantes, nombres and idiomas from the raw resources.